The transaction-query response handler is still tied to the old controller and to its signer's old decode method. The controller has been renamed, and decryption now goes through the new signer method. Query results should again compile and decrypt the terminal serial number and order amount correctly.

Right now TransQueryHandler keeps a PosController and calls controller.signer.decode on the terminal serial number and the order amount. Those are the two encrypted fields in the response. The controller is becoming SwiperPayment, and the signer's decrypt entry point is becoming decryptWithKey. Once that happens, this handler no longer compiles. The other handlers get the same treatment: PaymentResultHandler, BluePosScanListener, ProgressListener and ResumeTask. It is simplest to swap the field type and constructor parameter and point the two decode calls at decryptWithKey. All other field extraction stays the same.

Whatever code builds TransQueryHandler probably needs a look, because it now has to pass a SwiperPayment. The crypto test expects decryptWithKey(null) to return null, so a missing field should not throw. A test should check that a transaction query brings back the plain device id and amount, not ciphertext, and that a null field comes through as null.